ReadHashMap's coroutine body and its invoke entry point hand back GenerateLayoutParams.INSTANCE as their "no result" marker, where Kotlin's own Unit is expected. Callers comparing against or relying on the standard unit value can misbehave. ReadHashMap should return and pass the real kotlin.Unit, matching Names and ReadSparseArray.

Right now, invokeSuspend in ReadHashMap opens and immediately closes an OnViewDetachedFromWindow handle for the path, then returns GenerateLayoutParams.INSTANCE. invoke builds a fresh ReadHashMap through create, feeds GenerateLayoutParams.INSTANCE into invokeSuspend as its argument, and returns that same object. Coroutine machinery and Kotlin callers probably treat kotlin.Unit.INSTANCE as the completion value for a Unit-returning suspend lambda. A different singleton behaves differently under identity checks or type expectations. It is unclear why GenerateLayoutParams was used for this role.

I am replacing the sentinel with kotlin.Unit.INSTANCE in both places, and changing the local variable's type in invoke to match. I am not adding a wrapper or keeping GenerateLayoutParams as an alias, because the same swap is being made in Names and ReadSparseArray and the code should be consistent. The catch path that rethrows failures stays untouched. Any other users of GenerateLayoutParams.INSTANCE as a result value still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that exceptions from opening the handle still reach the caller unchanged.